The sign-in fragment's password label field is being renamed across the sign-in and sign-up code. The password focus listener still refers to the fragment's old passwordLabel field. It needs to follow the rename so it keeps coloring, showing and hiding the label over the password field and the code compiles again.

When the password field gains focus, PasswordFocusListener sets the label's color to linkColor, clears the field's hint, and makes the label visible. When focus is lost, it sets the color back to labelColor and hands the trimmed password to SignInFragment2.onPasswordChanged. The color and visibility changes go through fragment.passwordLabel. The fragment's field is now named passwordText, so that reference has to point to the new name. This fits the pattern in UserIdFocusListener, where userIdLabel becomes identifierText.

Only the field name changes. The colors, the hint clearing, the visibility changes and the trim before onPasswordChanged all stay as they are. I am not adding a getter, so the direct field access remains. Other places that still use passwordLabel need a look, probably within SignInFragment2 itself. A test should check that the label switches between linkColor and labelColor with focus, that it becomes visible on focus, and that the trimmed text still reaches onPasswordChanged.